CheckGPSActivity keeps a static reference to its latest instance and never clears it. After the activity is destroyed, getIntance still hands back the dead activity, and the reference keeps it alive. Callers should get null once the instance is gone.

Right now onCreate assigns this to the static intance, and nothing in CheckGPSActivity clears it. The doc comment says so: getIntance returns the most recently created instance, or null before any exists. Once the activity finishes, the static field still points at it. That keeps a destroyed Activity and everything it holds, such as its views and LocationManager, reachable. Any caller that uses getIntance to reach the screen, probably to finish it, acts on a dead object. The same pattern is being fixed in the sibling activities in the same way.

I will override onDestroy and null the field only when it still equals this. A newer instance can be created before an older one is destroyed, and an unconditional clear would then wipe the live reference. I clear it before calling super.onDestroy, and I update the field's comment to match. A test should check that getIntance is null after destroy, and still returns the newer instance when the older one is destroyed second.